The comments screen still depends on the app's own base activity and its own request and config classes, such as HostActivity, JsonRequest, config.ApiUrls and listener.CardResponseListener. The other activities are moving to the standard AndroidX and Volley types. The comments screen should do the same, so it builds against the shared pieces the rest of the app now uses. Its behaviour should not change: locale choice, toolbar title and subtitle, and the comments request.

Right now CommentActivity extends HostActivity, which supplies setToolBar, and it reads SplashActivity.language to pick a locale through config.ApiUrls. It sends its comments request as a network.JsonRequest, with a ResponseHandler(this, 7) and a listener.CardResponseListener(this, 5). The sibling activities (reviews, report abuse, gallery, profile image) are all switching to AppCompatActivity and api.ApiUrls, most to SplashActivity.langLocale, and the reviews one to app.loader.CardResponseListener and Volley's JsonObjectRequest. If this file stays behind, it keeps depending on the old types while everything around it moves.

The fix is to swap the imports and the superclass to the same replacements. setToolBar becomes setSupportActionBar, the standard AppCompat call, so getSupportActionBar() still returns an action bar backed by the toolbar and the comments title and the possibly-null subtitle still apply. The locale check reads SplashActivity.langLocale and falls back to ApiUrls.defaultLanguage as it does now. That constant's name has to exist on api.ApiUrls, and I still need to check this. The review and report files use DEFAULT_LANGUAGE, while the profile-image activity keeps defaultLanguage. JsonObjectRequest takes the same four arguments: the commentsUrl, the JSON body, the response handler and the error listener. I keep the codes 7 and 5 as they are.

To test it, I open the comments screen with and without a language chosen on the splash screen and confirm the strings localise. I check that the toolbar shows the comments title, with and without a subtitle. Then I confirm the comments request still goes to commentsUrl, fills the list and hides the progress bar on success, and that errors reach the listener with code 5.